Search results currently appear as bare text rows: the entity's name, followed by its disambiguation and type as separate plain lines. They look nothing like the entity rows in the app's other lists. Each search result should appear as its entity type's standard list row and still open the entity when clicked, so search looks and behaves the same as every other entity list.

Right now SearchScreenUi's results loop builds each row itself. For every SearchResult it opens a movable group keyed by row.item.id and calls Layouts.node with row.item.name. The node's click invokes the event sink with row.item. Its content lambda walks row.disambiguation and row.type and adds a child node for each one that is non-null and non-empty. That gives a generic text stack that ignores the result's entity type. Elsewhere, entity rows are being moved onto shared list-item rows with a headline, supporting content and a leading icon that reflects selection. PlanUi's linked tabs, for example, now go through EntityListRows.rows. Search should use the same per-type row.

So I'll replace the hand-built node with ThemeUtilsKt.RenderContentItem on row.model, the result's row model, and let it choose the type's row. Search keeps no selection, so I pass false for the selected flag, an empty query string, and null for the remaining slot. The click callback ignores its arguments and still invokes state.eventSink with row.item, so opening behaves as before. The movable group keyed on the item id stays, which keeps recomposition stable. I'll add a comment at the loop and update the class doc to say each result is its type's entity row.

This relies on every SearchResult carrying a populated model. That needs a check where results are built, for every searched entity type. A test should check two things: a result renders its type's row, and clicking it sends row.item to the event sink.